Each module's Robolectric test class carries its own private copies of the same helpers. They find the tracking module in the app's configuration by name. They pick out the next started activity of a given class, with or without waiting for it. They lay out a RecyclerView so its children exist, and they read a TextView's text. The Suntech, Iter, Softruck and MCK assistance tests have drifted into near-identical duplicates. Fixing or improving one copy leaves the others behind. I want the duplication gone, with the tests behaving exactly as they do now.

Today SuntechTest defines its own `telaIniciada`, `esperarTela`, `dispor` and `texto`, and builds its configuration with its own loop. That loop walks `new Globals(app).consultarModulosApp().getModulosIntegracoes().getRastreamentosAtivos()` and matches `MODULO_RASTREAMENTO_SUNTECH`. If nothing matches it throws `IllegalStateException`. `telaIniciada` drains `shadowOf(origem).getNextStartedActivity()` until it finds an intent whose component class name equals the destination, and returns null otherwise. `esperarTela` wraps that in `AmbienteDeTeste.esperar` and asserts the wait succeeded. `dispor` measures a RecyclerView at an exact width of 1080 with unspecified height and lays it out. `texto` casts a child to TextView. IterTest holds character-for-character copies of the same code, and SoftruckTest holds near-identical ones whose `dispor` takes only the Activity. SoftruckTest also has its own `mensagemDoAlerta`, and the MCK test sets up a GPS location by hand.

AmbienteDeTeste is already shared by every module's tests and already offers `esperar`. So I am moving these helpers there as static methods: `modulo(app, descricao)`, `telaIniciadaAgora`, `telaIniciada`, `dispor` and `texto`. Each test class then imports them statically. The alternative the code itself hints at is a common base test class. But each test already keeps its own `app` field and setup, and static helpers fit the existing `AmbienteDeTeste.esperar` style better than inheritance would.

I am changing two signatures while I'm at it. `dispor` will take the RecyclerView itself rather than an Activity plus an id. Callers then write `dispor(tela.findViewById(id))`, and the helper does not care where the list lives. The waiting variant becomes `AmbienteDeTeste.telaIniciada`, and the immediate one becomes `telaIniciadaAgora`, so the name makes clear which one blocks.

I am not putting the assertion inside the shared waiting helper, so callers assert themselves. That is why `assertNotNull` appears after it in `abrirPlacas`, the remembered-login flow and the history test. Where the intent is dereferenced right away, as in the login test reading `getStringExtra`, a null would fail loudly anyway. Probably the shared version returns null on timeout, but I still need to check how it is written before relying on that.

Several edge cases need care. The invalid-password check must stay non-blocking, so it uses `telaIniciadaAgora`. Waiting there would only slow the test before `assertNull` passes. Draining the started-activity queue consumes any non-matching intents, and that has to stay true in the shared version because later lookups depend on it. The shared `modulo` must still fail clearly when the description is missing rather than return null. Otherwise `configuracao()` would hit a bare NullPointerException. The 1080-wide layout must keep the same measure specs so the child positions that `tocarVeiculo` and the history pagination rely on do not shift. Once the local copies go, the `Globals` import becomes unused here. `shadowOf` is probably still needed here, and `View`/`TextView` imports may be as well, so I will let the compiler tell me.

The other modules move alongside. Iter and Softruck pick up `modulo`, `dispor` and `telaIniciadaAgora`. Softruck also takes `mensagemDoAlerta` and `responderDialogo`. The MCK test gets `posicionarGps`, `itens` and `opcoes`. Since this is a pure test refactor, the measure of success is that every existing test keeps its assertions and passes unchanged. Among those assertions are the two-toast invalid login, the two vehicles in the DTO, the marker at -19.9385/-43.9343, the three history pages and the single marker after scrolling. Nothing in production code should need to change.